The collapsible row in case 26 of the shared composable lambda dispatcher still receives the old notice-banner type. CategoryViewsKt.CollapsibleRow now expects ResultItem, so this call site needs to pass that type for the code to compile and for the row to render with the dismiss callback.

In SwitchLambda, case 26 casts `this.second` to ChatNoticeBanner and `this.first` to a Function0 used as onDismiss. It ignores the integer in `p2` apart from unboxing it, then calls CategoryViewsKt.CollapsibleRow with the notice, the callback, the composer from `p1`, and `n0.x_2.D(1)`. The row's first parameter is moving to `app.chat.ResultItem`, so the cast and the import here have to follow. I am changing only the type. The casts, argument order and the returned `f8.Unit.a` stay as they are. I am not adding a conversion from the old banner type, because the object stored in `second` should already be a ResultItem once the creators are updated.

Whoever builds this lambda with index 26 has to store a ResultItem in `second`, otherwise the cast throws at runtime. Those construction sites still need a look. Any other cases that relied on the ChatNoticeBanner import also need a look, since the import goes away. A test should render the row through this lambda with a ResultItem and check that dismissing it invokes the callback.